If a user has written a memo whose text is exactly "새로작성" and picks it in the memo select dialog, its text is wiped as if it were the "new memo" placeholder. A real saved memo with that text should keep its content. Only the placeholder row should start empty.

Right now setMemoData in MemoSelectAdapter spots the placeholder row that MemoSelectDialog puts first by its content alone, checking whether getMemoContent equals "새로작성". When that matches, it clears the content on the shared Memo object. A user's own memo containing that exact string would match as well and be blanked, and since the object is shared, that blanking carries past this dialog. Content alone cannot tell the two apart. I will also require getMemoIdx() == 0, because the placeholder probably carries index 0 while stored memos have real nonzero indexes. I still need to check how MemoSelectDialog builds that placeholder.

The widget code now builds its fallback memo with MyFunction.getEmptyMemoData() in place of new Memo(), so empty memos get the same defaults everywhere. Whether index 0 really means "not stored" depends on those defaults and on how the table assigns ids, so I should confirm both. A test should check that a saved memo with idx ≠ 0 and content "새로작성" keeps its text, and that the idx-0 placeholder still gets cleared.